The radio test in the started-app suite never checks the address the app really streams from. It points the player at a local silent WAV file through a system property and then asserts that same file comes back. So if the default live-stream address, the backend's `/radio/live`, were built wrongly, the test would still pass. The test should exercise the app's own default. Tapping the radio button should start the session's player on the backend's live stream, and tapping again should stop it. The test should not depend on any override or generated audio.

Today `radioStartsAndStopsTheLiveStream` builds a ten-minute WAV of silence (8 kHz, 8-bit, mono) in the temporary folder. It writes the RIFF header by hand and sets `andbmg.radioStreamUrl` to that file's URI before binding `FohlenPlayerAndroidService`. After tapping `radio_open`, it asserts that `playWhenReady` is true and that the current media item's URI equals the file URI. The `@After` method clears the property. The result is that the test only proves the override is honoured. It never touches the path users hit, where the stream address comes from the backend the app is configured with.

I want the test to go through the default. I drop the file, the property and its cleanup, and assert that the media item's URI, as a string, equals `app.url + "/radio/live"`. `app.url` is the address of the fake backend the started screen talks to, so this ties the radio to the same backend as `app_config`. Probably the production code already falls back to that address when the property is absent. I still need to look at how it joins the path, because a trailing slash on `app.url` would make the string comparison fail even though the URL is effectively the same. Comparing strings rather than building a `Uri` keeps the import list clean and makes the expected value obvious.

Keeping the generated WAV is tempting because it gives ExoPlayer something real to load, but the assertions never need that. `getPlayWhenReady` reflects the play/stop intent, not whether loading succeeded. A stream address that fails to load under Robolectric should therefore not break the toggle check. Whether a load failure causes an error that resets playback state is worth confirming when I run the test. Once the WAV goes, the imports for `Uri`, `File`, `FileOutputStream`, `ByteBuffer`, `ByteOrder` and `Arrays` are unused and should go too.

The test should pin three things. After `radio_open`, the player is set to play, the media item points at the backend's `/radio/live`, and the button has become `radio_close`. Tapping `radio_close` turns `playWhenReady` off and brings back `radio_open`. The service cleanup and app stop in `@After` stay as they are.